The client for the Amazon seller API has several ways to hang or fail. Under a non-US locale the report calls get no credentials and cannot log in. Calling downloadInventory with a maximum age of 0 can poll forever. So can a listings report request that is refused, and so can an unshipped-orders report that Amazon cancels. Connections are also left held after posting shipment confirmations and after the primary unshipped-orders request fails. These cases should end with an error or a result instead of a stall, and login should work under any locale.

Today setup registers the resolved credentials under an AuthScope fixed to secure.amazon.com on port 443. The comment says the credentials are scoped to secure.amazon.com and that other hosts get no credentials from this call. The report URLs, though, go to the locale's host. Under a locale such as en_GB that host probably differs, so the client has no credentials for it and the report calls fail to log in. The setCredentials scope should come from resolveHost(), which I still need to check gives the same host the report URLs are built on. Port 443 and ANY_REALM stay as they are. A test should run main in a child JVM with -Duser.country=GB against the stub and check that it gets through.

downloadInventory compares now, taken from System.currentTimeMillis(), with the timestamp of the newest report. Report end times carry whole seconds, but now carries milliseconds. With maxAgeMinutes 0 the window is zero, so a report that ended in the current second still looks a few hundred milliseconds old. The polling loop probably applies the same comparison and would never accept it. I could add a tolerance to the comparison. The simpler fix is to truncate now to whole seconds, so both sides have the same precision. Calling downloadInventory(0) after a first download, under a test timeout, pins this down.

The same loop waits for a report that may never be requested, because nothing checks whether requestInventory succeeded. If the request is refused, the loop polls until some call throws. requestInventory has to tell the caller whether the request went through; I'll check whether it already returns a boolean. When it did not, downloadInventory should throw ReportErrorException at once instead of polling.

getUnshippedReportDownloadID returns "" for _DONE_NO_DATA_ and the DownloadId for _DONE_. Any other status returns null, which the caller treats as "not ready yet". _CANCELLED_ is final, so the caller keeps polling a report that will never finish. It should throw ReportErrorException, and the method's Javadoc should say so. The XML is parsed straight from getResponseBodyAsStream. The body is also read as a string further on, and a stream that has already been consumed can't be read twice. So I'll read the body into memory with getResponseBody and parse it from a ByteArrayInputStream. A test can run a small HTTPS server on 127.0.0.1:443 that always answers _CANCELLED_ for report 7. downloadUnshippedOrders("7") must then throw ReportErrorException within the timeout. That needs the key store set in the surefire configuration.

There are two connection leaks. When the primary unshipped request throws HttpException, the variable is reassigned to the fallback request, and the finally block releases only the fallback. The first method's connection is never released, so it should be released before the reassignment. The confirmation post calls executeChecked without ever releasing its connection. Wrapping that call in try/finally with releaseConnection fixes it on both the success and the error path. With a bounded connection manager, leaked connections can probably stall later requests to the same host.

The id-less record handling in SharedRecord is separate work. Nothing in this file depends on it. I'll leave the rest of the polling logic and the report parsing as it is, and change only the points above.